Setting a potential level option such as "A-" (a level followed by a dash and nothing else) crashes IntentionData with an ArrayIndexOutOfBoundsException. Such a value should instead give level "A" and an empty day, so incomplete input no longer brings down the app.

Right now the setter checks that potentialLevelOption is non-empty and contains a dash, then splits on "-" and reads indexes 0 and 1. Java's String.split with no limit drops trailing empty strings, so "A-" yields a one-element array and reading index 1 throws. The contains("-") guard makes the code assume two pieces, but split does not keep that promise. A plain "-" probably fails the same way, since every piece is empty and all get dropped.

Passing a limit of -1 keeps the trailing empty strings, so "A-" splits into "A" and "", and "-" into two empty strings. I prefer this to a length check around index 1 because the guard then holds as written and the day becomes empty rather than keeping a stale value. "A-7-9" still sets level and day from the first two pieces. I'll update the comment to match. Tests should cover "A-7", "A-", "-", and input with no dash leaving the earlier values.